VideoCache no longer builds, because the core and data components it uses have changed shape. The executor and download cache are now exposed as properties rather than accessor methods. The old config repository call for the video cache's valid duration is gone, and the value now lives in the app config's placement settings. The video caching code needs to follow the current component API so the app compiles again and cache expiry keeps working.

VideoCache calls mainThreadExecutor2() and downloadCache() on the core component as if they were methods. When checking whether a cached file is still valid, it reads configRepository().videoConfig().cacheValidDurationMs() from the data component. Those components now expose mainThreadExecutor2 and downloadCache as properties. The expiry value sits at appConfig.placementConfig.cacheExpirationTimeMs. I switch to the property forms and point the duration lookup at that field. A shim that brings back the old accessor methods would add indirection for no gain. Other callers, such as VideoItemView and HotKeywordsView, are moving to property-style access at the same time.

Behaviour should stay the same. The cache write still runs off the calling thread, and cacheVideoData still logs its own errors. The duration is still read on every lookup, so a config change takes effect without clearing the cache. I still need to confirm that cacheExpirationTimeMs uses the same unit and meaning as the old value, since it feeds the file-age check. A test should pin down that a file older than the configured duration counts as expired, and a newer one does not.